Stock item names that contain an apostrophe, such as "Cook's Salt", do not work reliably today. Adding such an item to inventory fails. The purchase flow copies ordered item names into the buyer's inventory, so names like these can also break orders, purchases and reports. Names should be stored and read back exactly as typed through the whole order lifecycle: stocking, ordering, the buyer's and vendor's views of order items, reflecting a purchase into stock, and the sales and purchase reports. Real product names often contain apostrophes, so this needs to work.

Right now the stock insert builds its SQL by pasting each value straight into single-quoted literals: item name, chapter id, HSN, GST, user, org, quantity, brand, MRP and unit description. The quantity/MRP update works the same way. An apostrophe in the item name or brand ends the literal early, so the statement is malformed. The purchase path has its own insert into tinvitemtbl that pastes orditem_name_cur and the other order-item fields into quotes the same way. So an ordered item with an apostrophe would probably fail again when the purchase is reflected into the buyer's stock, even if the first insert succeeded.

One option is to double every quote before concatenating. That touches every field at every call site, and it is easy to miss one. I'd rather send the statement with ? placeholders and pass the values after it, separated by \u001F, so the text is never parsed as SQL. This is for both the insert and the update in the stock method and for the purchase-time insert. I still need to check that the request layer splits on that separator and binds values in order. While I'm in there, the stock insert currently swallows an IOException and then reads X^1_1 regardless. I'll rethrow the IOException, and on a non-zero error_code set vnitemid_postdb to "" and return without reading a value. The locked network call after AppLock needs to release the lock if do_all_network throws, otherwise a failed request leaves the app locked.

For tests, the order scenario should carry an apostrophe end to end. I'll rename the vendor's salt item to "Cook's Salt" and assert that exact string everywhere the name surfaces: orditem_name_lst and orditem_descr_list for the buyer, ordritem_name_lst for the vendor, items_names_lst after get_quantity_from_itemid_in_stock on the purchase side, and the three-entry list from purchase_reports_overall. The purchase-side names probably come through the purchase-time insert, so that assertion covers the second code path too.

A stock test should also store a name and brand with quotes, like "Kid's Dal" and "Ram's". It should then force a failing insert with an empty quantity and confirm that vnitemid_postdb comes back empty and no extra row appears. The service table has its own insert, so a service name with an apostrophe in the shop test is worth adding too. I haven't checked whether add_into_servicetbl needs the same treatment yet.